When the server answers a friends-list request with a normal reply whose success flag is 0, the app is supposed to show the reason in a gray message. Today that message is often empty or unrelated, so users don't learn why suggested friends, requested friends, or a friend request or status change failed. The same problem shows up in friend and user search, the chat composer's friend list, group creation, group lists and group chat. Whenever the server marks a reply as failed, the user should see the message text the server sent with it.

In every failure branch of the friend-list screen (suggested friends, the refresh of suggested friends, the status change, requested friends, and the two request-status calls), the code only reaches `case 0` after parsing a non-null body from a response that came back. Yet the text it shows comes from `WebUtils.readErrorMessages(response, getContext())`. That helper probably reads the error side of the HTTP response. For a call that went through at the transport level and only carries a logical failure flag, there is probably nothing useful there, so the gray message comes out blank or generic. Meanwhile the parsed object already holds the server's explanation in its message field. The success branches of `responseStatus` and `requestStatus` already show `getMessage()`, which confirms the field is filled.

So the fix is to take the failure text from the same parsed object whose `getSuccess()` is being switched on. I'm choosing that over patching `readErrorMessages` to fall back to the body. That helper is generic, and I'd rather not change how it treats real error responses elsewhere. The body is also already parsed and typed here, so reading it again through the raw response would be wasteful and indirect. The `case 1` and default paths, and the null checks around the body, stay as they are.

Some response classes have a `message` field but no accessor. `ResponseGroupList`, `ResponseSearchUser` and `ResponseRequestedFriend` each need a plain getter. The types behind `responseSuggestedFriend`, `responseStatus` and `requestStatus` still need a look to confirm they already expose one. The same substitution applies in `SearchFriendsFragment`, `SearchUserFragment`, `ChatFriendsComposerFragment`, `CreateGroupFragment`, `HoopersFragment` and `GroupChatFragment`. Those screens keep their existing duration arguments: 0 or `Toast.LENGTH_SHORT`. After the change, the `WebUtils` import in each file may become unused and should be checked. One edge case is a failure reply whose message is null or empty. The gray message would then show nothing, which is no worse than today, but it's worth checking how `showMessageGray` handles a null string.

A test should feed each of these calls a successful HTTP response whose body has success set to 0 and a known message. It should then assert that `showMessageGray` receives exactly that message. A second case with success set to 1 should confirm the existing success behaviour is unchanged, including the primary-colour message for status and request calls.